When someone edits an entry that a recurring entry booked, and that recurring entry also booked later entries, the form gives no choice about those later entries. The form should ask first: change only this entry, change the later ones as well, or cancel and leave everything as it is. Each choice must send its edit at most once, even if the button is tapped again. Cancelling must drop the waiting edit and close the question. Without this, people cannot correct a whole run of recurring entries from one edit.

Right now ResumableTask2 sends kinds 8, 9 and 10 to the shared fall-through with 1 through 4 and the other unfinished kinds, whose bodies wait in ResumableTask2Bodies. So even with the form showing the three buttons for a PendingBatch dialog, pressing them does nothing useful. The bodies are ready, and what they rely on is arriving together: ReceiptHost's pendingBatch field, applyBatch, BatchTask, and ReceiptTask's kind 19. So I give 8, 9 and 10 their own cases in ResumableTask2 and take them out of the bodies file and out of the pending label group.

Case 8 and case 9 both read pendingBatch and set it to null before anything else. That ordering is what makes a second tap harmless, because it finds null and returns. If the state is not a ReceiptState at that moment, the batch is still dropped and nothing is launched. I keep that behaviour rather than restoring the batch. Case 8 calls launchEdit with a count of 1 and a ReceiptTask of kind 19, which applies the batch with all set to false. Case 9 passes items.size() + 1, which covers the edited entry plus each later one, and uses a BatchTask that applies the batch with all set to true. launchEdit now clears the dialog when it marks the edit as running, so the question closes as soon as a choice is made.

Case 10 clears pendingBatch and then runs a compareAndSet loop on the state flow. A ReceiptState is replaced by a copy$default with some fields reset, and any other screen state is written back unchanged. Tests should check the count and the all flag for 8 and 9, check that a repeated tap submits only once, and check that 10 leaves pendingBatch null and the question gone.